The help web page screen still calls utility helpers under names the rest of the app no longer uses. Its string-emptiness checks go through the density utility, and its login prompt uses its own name. The "device" value sent to the page also comes from a different device helper than the one now intended. Everywhere else has moved to one login-opening helper and to the text helper for string checks, so this screen is out of step. It should line up with those shared helpers. The page's JS bridge handlers, login redirect and request parameters must keep behaving as they do now.

HelpActivity builds a map of URL parameters in onCreate: login_key, uid and a "device" value taken from DeviceUtils.getDeviceInfo(). Every page load appends that map through TextHelper.appendQueryParams. When the page requests a "logic?" URL, the activity parses the trailing JSON into jsParams and dispatches on the "handler" key. The handlers are live, chat, video, topic, user, share and a few others. Most of them guard parsing of "params" with DensityUtil.isNullOrEmpty. When the user is not logged in, the login-only paths, including the recharge branch, call DensityUtil.requireLogin(HelpActivity.this, false).

The need comes from the shared helpers converging. The other callers I'm touching at the same time all switch their login prompt to DensityUtil.startLoginActivity(context, false). Before, each had its own name: requestLogin in IntentLauncher, promptLogin in CompaignBannerFactory, setupWindow in RechargeChannelActivity, checkLogin in ChargeChannelAdapter. String checks and formatting move onto TextHelper, for example formatHourMinute in MessageListAdapter. If HelpActivity keeps requireLogin and DensityUtil.isNullOrEmpty, it keeps depending on names that are being retired. It would either fail to build or keep a second, divergent path alive. The device parameter should come from DeviceUtils.getBrandModel(), in line with the other DeviceUtils reshuffling, where init becomes saveVersionInfo and the ip lookup becomes getIpAddress2.

I could leave thin forwarding aliases in DensityUtil so HelpActivity compiles untouched. That would just preserve the scatter the other files are cleaning up, so I'd rather point every call site at the one name. Likewise, I shouldn't move isNullOrEmpty back onto DensityUtil just for this file, since the text helper is already imported and used here for appendQueryParams.

The subtle part is the emptiness check. Every guarded branch parses the value with JSON.parseObject inside the "if isNullOrEmpty(...)" block. As written, that only works sensibly if the helper answers true for a usable string. I am not changing the logic in this step, only where the call goes. I still need to open TextHelper.isNullOrEmpty and confirm what it returns, compared with what DensityUtil's version returned. Otherwise the handlers could start skipping every valid payload or trying to parse empty ones. The same care applies to getBrandModel. The server side reads "device" from the query string, so I should check what format it expects against what the new helper produces.

Beyond this file, other helpers likely call the retired names too, which is why further files change. A project-wide search for requireLogin, requestLogin, promptLogin, checkLogin, DensityUtil.isNullOrEmpty and getDeviceInfo should turn up any stragglers before those names go away. The openHelpPage and openHelpUrl launchers in IntentLauncher now use MyApplication.appContext directly. HelpActivity itself is unaffected by that.

A test should load HelpActivity with a logic URL for each handler. It should pass a valid params JSON and check that the right destination opens: chat room with the roomId, user center with the userId, video with the videoId, and the topic and share payloads parsed. It should also cover a call with empty params, to pin down the branch behaviour against the text helper's semantics. Another case should trigger the recharge and login-only handlers while logged out and assert the login screen starts. A last case should check that the loaded URL's "device" parameter carries the brand and model string.